The plate-restore code in PlateCaseLambda still parses saved unit names through the LoadUnitParser object. Load-unit parsing is moving to a shared top-level entry point, and other files already use it. This file should do the same, so there is one parsing path and the build stays consistent.

When PlateCaseLambda restores saved plates, it splits each "unit:weight" entry on a colon. It then builds a Plate2 from the weight as a Double and the unit from LoadUnitParser.parse. Another file already imports parseLoadUnit from the data.model package, so the codebase now has a top-level parser. Keeping the old LoadUnitParser reference here leaves two paths. It probably breaks the build if that object is retired.

I'll swap both the import and the call site to parseLoadUnit and leave the split and toDouble logic alone. Malformed entries behave exactly as before. Nearby files are being changed to import app.lifting.Plate as Plate2, so I still need to check how this file resolves Plate2. A test should pin down that a saved list like "kg:20" restores to the same plate and unit as before. It should also cover each LoadUnit name.